Scrolling to the bottom of the paginated channel member list does not load the next page once the current load has finished. The "start paginating" check behaves backwards with respect to the loading state, so more members never arrive. Next-page loading should trigger near the end of the list only while no load is already running.

In PaginationSecondExample, shouldStartPaginate is a remembered derivedStateOf. It compares the last visible item index, falling back to -9, against totalItemsCount - 6, but only when channelMemberTestViewModel.isLoading.value is true. That is inverted. While a request is in flight the check can fire again and ask for more. After loading ends it is always false, so nothing new is requested. The fix is to negate the loading check so the distance test runs only when isLoading is false, and to correct the comment above it. I am keeping the -9 fallback and the six-item threshold. With no items, -9 >= -6 is false, so an empty list does not paginate. With 20 items and last visible index 14, 14 >= 14 is true.

While I am in this file, I am also tidying the three RoleSection calls to pass list positionally. That does not change behaviour. The `!xList.isNotEmpty()` conditions guarding those calls probably still need a separate look. A test should check two things. With isLoading false and the list scrolled within six items of the end, shouldStartPaginate is true. With isLoading true, it stays false.